The company-logo loading in the rejected-invitations adapter calls Glide through unclear single-letter methods (b, a, b, a). Readers cannot tell which call sets the placeholder and which sets the error image. The chain should use Glide's normal readable API and behave exactly as it does now.

Right now RejectedAdapter loads data.getLogo() into iv_company_logo through Glide.b(mContext), then .a(url), .a(R.drawable.mrtx_icon), .b(R.drawable.mrtx_icon), and finally .a(ImageView). The same icon goes to both the a and b slots, so the image looks right either way. Still, nobody reading it can tell which call is the placeholder and which is the error fallback. The same pattern, with the same letter mapping, appears in UnconfirmedReceiveAdapter, UnconfirmedAdapter and ConfirmedAdapter, and in the video list adapters that import b_2 and h. I'm converting all of them together so the project calls one readable API.

Here I map b to with, the first a to load, a(drawable) to placeholder, b(drawable) to error, and the last a to into. The comment about using the base adapter's mContext stays as it is. I don't change any options. Since mrtx_icon is both the placeholder and the error image, the screen should look the same. A test should check that a null or failing logo URL still shows mrtx_icon and that a valid URL loads the logo. I still need to check that Glide's import in this file resolves to the real class.